The notices screen and its sibling screens each handle failed server calls their own way, so error reporting is inconsistent. When the server answers with an error status that carries a message and code, every screen should show that same message and code, and should handle network failures the same way too.

NoticeViewModel.refresh currently sends the notices call to a ResponseCallback bound to data. It also passes a lambda that builds a NoticeResponse with a null payload and the given message and code. The slider, gallery and testimonial view models and GuardianViewModel repeat that per-type lambda. TeacherViewModel has its own inline Callback instead, which reads response.body(), falls back to Gson-parsing the error body, then to "Server Error" with the status code, and uses the localized message with code 0 on failure. A ServerCallback also already lives under the guardian dashboard package. I'll move it into com.norrimex.api and use it everywhere. It takes the response class, so it can probably deserialize error bodies generically, and a plain setter lambda such as data.value = it. I'm choosing it over ResponseCallback so that this logic lives in one place.

The notice, slider, gallery and testimonial view models, GuardianViewModel's quote and BatchesCallback (kept as a Callback delegating to ServerCallback), TeacherViewModel, and the exams code all change together. NoticeResponse must deserialize cleanly from an error body. Tests should check three cases: an error status with a JSON body gives the server's message and code, an unparseable body still produces a response, and a network failure still sets data.